The image-loading loop in the search fan-log fragment tracks how many images it has added in a variable named `isMulti`, which reads like a boolean but is really an integer count. This misleads anyone reading or changing the "save all" logic. The name should say what the variable holds, with no change in behavior.

In the loop over `data.images`, an integer starts at zero and is pre-incremented on each image. Once it passes 1, `isAllVisible` is set to true, so the dialog offers "save all" from the second image on. The variable is named `isMulti`, and the `is` prefix suggests a flag. A reader could take `++isMulti > 1` for a bug or try to "fix" it into a boolean. I could turn it into a real boolean, or check `images.size` once, but either would change the flow. A plain rename to `imageCount` fixes the naming and leaves the logic exactly as it is.

Both uses live in this `data.images` block, so renaming the declaration and the increment covers them. The comment above the check already describes the threshold correctly and can stay. The schedule tag screen has the same problem with `isChecked` holding an index, and I am renaming that one in the same pass. No behavior changes. If I add a test, it should confirm that a single image leaves `isAllVisible` false and that two or more images set it to true.